The feed detail page, the plain detail page and the football match share page are each identified by a bare string, while their sibling positions in EventDefine are ActionPosition objects. Because of this, those positions cannot be handed to the more-action menu and share code that expects an ActionPosition. They should behave like every other page position, keeping the same names and meaning.

In EventDefine, most page positions such as TRENDS_TOPIC_DETAIL_PAGE, NORMAL_TOPIC_DETAIL_PAGE and NAVIGATION_PRIMARY are already ActionPosition instances built from a para name and 0. FEED_DETAIL_PAGE and DETAIL_PAGE are still plain Strings, and so is SharePosition.FOOTBALL_SHARE_MATCH_PAGE. The action handler takes a pagePosition of type ActionPosition, so a String cannot be passed there without wrapping it at every call site. I will give these three constants the same form as their neighbours, with the same para names ("feed_detail_page", "detail_page", "football_share_match_page") and 0. The other option is to keep the Strings and build an ActionPosition at each use, but that spreads duplicate objects around and breaks from the pattern the file already follows.

Changing a public constant's type breaks every caller that compares it with a String. DetailRefactorHelper.isInDetail compares headConfig.detailAction?.paraName with these constants, so it must compare against their .paraName instead. In Kotlin, comparing a String with an ActionPosition would probably fail to compile, or would just always be false, which would quietly break detection of the detail page. I still need to check the rest of the project for other uses of these three constants, including any share code that reads FOOTBALL_SHARE_MATCH_PAGE. A test should pin down that isInDetail stays true for a detail page and a feed detail page, and false for a position like "buzz_card_more".